The onboarding steps view binding exposes its image view and description under long, redundant names prefixed with the layout name. The ids should be shortened to plain step-focused names, and the onboarding steps adapter should keep showing each step's image and description unchanged.

In StepViewHolder.bind, the adapter sets the drawable from model.image and the text from model.description. It reads both through binding fields named onboardingStepsViewImageView and onboardingStepsViewDescription, and it takes each context from the same view it writes to. Those binding names come from the view ids in the layout behind OnboardingStepsViewBinding. Because the names repeat the layout name, every access is wordy. The statistics adapter already uses shorter, descriptive names, so this one stands out.

I plan to rename the ids in the layout to stepsImageView and stepsDescription and update bind to use the regenerated fields. The logic of bind stays the same, and each extract call keeps using the context of its own view. I still need to check for anything else that refers to the old ids, such as other layouts, styles, constraints or UI tests. A build then confirms the binding compiles. A simple adapter test should check that bind puts the step's image and description into the renamed views.